The log setup breaks against the logback version the project builds with. The size-based triggering policy no longer accepts its 2MB rolling threshold as a size object, so the logging configuration fails. Logging should set up cleanly again with the same 2MB rollover limit.

LogSetup builds a RollingFileAppender with a FixedWindowRollingPolicy and a SizeBasedTriggeringPolicy. It sets the size limit by calling setMaxFileSize with FileSize.valueOf("2MB"). The logback build in use probably offers setMaxFileSize only in a String form, so the FileSize overload is not available and this call does not line up with the API. Passing the string "2MB" directly is the simplest fit. It keeps the same limit and lets the policy parse the value itself. Once the FileSize import has no other use in the file, I drop it. I am not upgrading or pinning logback to a different version, because that would pull in wider dependency changes just for one setter.

Nothing else in the method needs to change. The setContext and start calls, and the hookup through setTriggeringPolicy, stay as they are. I should check whether any other code in the project calls setMaxFileSize with a FileSize, since it would hit the same problem. A test should confirm that the appender configures and starts without error. It should also confirm that the triggering policy reports a 2MB maximum, so that the string form is known to give the same threshold as before.